The accessors on the folder zone source interface have names that don't say what they provide. An error-message getter, a "selected zone" getter and two "input" getters make callers guess what each returns. The interface should use clear names for the zone, the zone's name and the name and detail validators. Callers that use field-style or short names should still reach the same objects, so both styles keep working.

Today FolderZoneSource declares getUri, getZones, getErrorMessage, getSelectedZone, getItemType, getNameInput, getDescriptionInput and getAccount. These names mislead: getErrorMessage is an Observable<String> that has nothing to do with errors here, and the "Input" suffix hides that the objects are AsyncValidators. I'm renaming the abstract methods to getZoneName, getZone, getNameValidator and getDetailValidator. The sibling FolderStateSource, which extends this interface, is being reworked in the same style. Every implementing class and every caller of the old names has to follow, and I still need to check where those are. Renaming alone would break binding code that already uses other names. Implementers could each supply those names, but that invites drift. So I add default methods that delegate and keep one source of truth: getParentUri returns getUri, nameField and getName return the name validator, detailsField and getDescription return the detail validator, and selectedZone, zones and zoneName return getZone, getZones and getZoneName.

getName and getDescription return an AsyncValidator typed as Observable<String>, which probably relies on AsyncValidator extending Observable. I need to confirm that before relying on it. A test should check that each default returns the very same instance as the getter it wraps, not a copy, so that bindings through either name see the same updates.